Saving a ticket can crash or drop passenger names. The loop that builds the stored passenger-name string takes its length from `passengerInfoList` but reads from `passengers`. When the two lists differ in length, the loop either throws or skips passengers. Every passenger's name should be stored, whatever the size of the other list.

In `SaveTicketTask`, the loop that builds `ft.name` runs from zero up to `ticket.passengerInfoList.size()` but reads `ticket.passengers.get(i).name` at each step. The existing comment admits this only works when both lists are at least that long. If `passengers` is shorter, `get(i)` throws an index error and the save fails. If it is longer, the extra passengers' names are silently left out of the record. The loop should be bounded by the list it actually indexes, `passengers`. I don't want to add a guard that takes the minimum of the two sizes, because that would still drop names when `passengerInfoList` is shorter.

Names stay concatenated with no separator, so I keep that part of the comment and drop the remark about the two lengths, which will no longer apply. An empty `passengers` list simply leaves `ft.name` as it was. A test should save tickets where `passengers` is both longer and shorter than `passengerInfoList`. In both cases no exception should be thrown, and `ft.name` should equal every passenger name joined together in order.